The add-balance screen fails to load its suggested content cards. The Firestore query for public contents in the device's language, ordered by score, comes back wrong or empty. The card list should fill in as intended, so users can pick from the suggestions.

Right now the query in AddBalanceActivity passes the arguments to whereEqualTo the wrong way round. It calls whereEqualTo(1L, "type") and later whereEqualTo(language, "langcode"). Firestore's whereEqualTo takes the field path first and the value second. As written, the query filters on a nonsensical field and never matches documents whose type is 1 and whose langcode is the device language. So AddBalanceCardsCallback gets nothing useful. The fix is to put the field name first and the value second in both calls. The orderBy("score") and the limit of timeoutSeconds stay as they are.

Similar query-building mistakes are probably elsewhere too, for example cursor calls used where a field comparison is meant. Those need their own look. The language code is the first two characters of the locale, so a test should check that the query filters on type equal to 1L and langcode equal to that code, orders by score, and limits to timeoutSeconds.